Each camera/disk device kind exposes a different set of methods and callbacks. One uses start2/refreshList/clearItems and reports through its own callback. The track connections use startThread/stopThread/notifyListChanged and another listener. The controller has its own stop. Whatever picks the active device needs separate code for each kind. The device host addresses are also hard-coded, so they cannot be pointed elsewhere. I want every device kind driven through one common set of operations and one listener for file-list and connection updates. The host should be overridable while keeping today's addresses as defaults.

WifiDiskDevice already extends CamDevice, but under its own names. start2 restarts the link by calling disconnect then connect. refreshList hands the shared items list to callback.onFileListChanged. clearItems empties items under its lock. onConnectStateChanged reports 2 or 0 to callback.onConnectStatus depending on sender.isConnected(). serverAddress returns a fixed literal, and onBinaryMessage is an empty override. TrackConnection and TrackConnectionNew sit on a different base with startThread, stopThread, notifyListChanged, sendMessage and listener.onFileList. So the selector probably has to special-case every kind.

I'll align every kind with one abstract surface on CamDevice: connect, disconnect, start, isConnected, flush, reset, findItem and sendCommand. The printListener carries onItemsLoaded and onConnectionChanged. I prefer renaming in place over wrapping each class in an adapter, because the bodies already match the meanings: flush resends the list, reset clears it, and start restarts. For the disk, sendCommand stays empty, since the base documents it as doing nothing where there is no printer. The disk's socket-server overrides become onClientEvent and onServerState. That rename has to match the callback interface they implement, which still needs a look. serverAddress will go through GpUtil.deviceHost with "192.168.0.1" as the default, and the track classes do the same with their own literals. One caution: start means different things per kind. The disk reconnects, the track classes reset a message counter, and GpCamController clears its queue and disconnects. Callers of start need checking.

Listeners are set only on the selected device, so a null printListener must stay a silent no-op in flush and on state changes. flush passes the live items list, not a copy, as before. A test should pin that flush with no listener does not throw, and that with a listener it receives the same items instance. It should check that reset leaves the list empty. It should check that a state change reports 2 when the socket is connected and 0 otherwise. It should also check that serverAddress returns "192.168.0.1" when no override is set.